The settings screen's holder of composable lambdas is hard to read and awkward to use from Kotlin. Its ten cached content lambdas, their getters and the content bodies are typed with short names whose meaning is unclear: one for the "no result" value and two for function types taking two or three arguments. I want these to use the standard Kotlin unit and function types, consistently with the other lambda holders and dispatch classes being updated with it. Behaviour must not change: the same shared instances, the same skip rules, the same single result value.

Today the holder keeps ten static fields built once in the static initializer. Five use the three-argument function type cw1 and take a scope, a composer and the change flags. Two more have that shape too, the cancel and back buttons. The other three, emailLabel, emailCodePrompt and findApp, use the two-argument type bw1 and take only a composer and the flags. Each getter returns its field directly, so repeated calls share one object. Each private body returns an5.a after either emitting content or calling R on the composer. The public wrappers forward to those bodies with the same arguments in the same order.

The names an5, bw1 and cw1 say nothing about what they are, and their meaning is unclear. From how they are used, an5.a is the single "done" value and bw1 and cw1 are the two- and three-argument function interfaces. Anyone reading the class, or calling the getters from Kotlin, has to know that mapping by heart. The companion holders and the dispatch classes are moving to kotlin.Unit, Function2 and Function3 in the same pass. If this class is left behind, its getters would hand out a different interface type from the one their neighbours expect.

I am doing a pure type substitution, not wrapping or adapting anything. Each cw1 field and getter becomes Function3, each bw1 becomes Function2, and every an5 return type and every an5.a becomes Unit and Unit.INSTANCE. I could add adapter methods and leave the old types in place for a while. That would leave two names for one concept, which is exactly what I want to get rid of. The class comment that explains the qj0-backed and rj0-backed split also names the old types, so I reword it to the new ones.

The fields are filled with cj0 instances, so cj0 has to be assignable to both Function2 and Function3. The account setup holder already assigns new cj0 to Function2 and Function3 fields, which suggests that holds. I will still confirm it before relying on it. The qj0 and rj0 dispatchers that call these bodies also have to expect Unit back.

Any caller that stores a getter's result in a cw1 or bw1 variable, or compares a body's result against an5.a, has to change with it. I need to search for those call sites. The getter names themselves, with their numeric keys, stay untouched, because the static initializer's keys must keep matching those suffixes. The odd import ordering, with Unit on its own line and the function types placed where the old names sat, is cosmetic only.

The skip logic does not change. Scoped bodies compose unless (changed & 17) equals 16, and the scope-less ones compose unless (changed & 3) equals 2. The vpnAppsSection body still calls getClass on its scope first, so a null scope throws NullPointerException before anything is emitted. A test should check three things. Each getter returns the identical instance on repeated calls. Every wrapper returns Unit.INSTANCE both when it composes and when it skips, for example with changed of 16 for a scoped body and 2 for a scope-less one. And the getters' values can be invoked through Function2 and Function3 without a ClassCastException.